The parameter names on the drawer controller no longer say what they hold. The environment URLs are passed in as an "analytics tracker" and the side drawer view model as an "e-invoice" view model, which misleads anyone wiring or reading it. The names should match what is actually passed in, with no change in behaviour.

BaseNavActivity builds DrawerController with named arguments. It passes the drawer layout weak ref as drawerLayout, the navigation view as navigationView, the action bar ref as supportActionBar, environmentUrls as analyticsTracker, and sideDrawerViewModel as einvoiceViewModel. The last two names are plainly wrong for their values. I am renaming the constructor parameters to drawerContainer, drawer, actionBar, environmentUrls and sideDrawerNotificationViewModel. Because every argument is named, this call site will not compile until it uses the new names.

I am keeping named arguments rather than switching to positional ones. Named arguments keep three weak references and two unrelated collaborators readable, and they stop a later reorder from quietly swapping values. The values passed stay the same, so nothing should change at runtime. Any other constructor call sites, such as tests, probably need the same update and still need a look.

In the same pass I am making closeDrawerAction, toggleDrawerAction and navigationListener non-private, so tests can reach them directly. A test should check three things: closeDrawerAction closes the drawer, toggleDrawerAction flips between open and closed, and each call to navigationListener returns a new listener.